The loading screens keep the loading-animation drawable in a field named `rocketAnimation`, a name that says nothing about its purpose and clashes with the Spanish naming used across the project. It should get a descriptive Spanish name that is the same in every loading activity, so the code reads consistently.

In `addActivityloading`, when the SDK level is 21 or higher, the activity sets `R.drawable.animation` as the background of `R.id.imageView`. It then casts that background to an `AnimationDrawable`, keeps it in the field `rocketAnimation`, and starts it. The field name has nothing to do with what the drawable does, which is a loading spinner. `LoadingActivity` and `BuscandoActivity` repeat the same pattern with the same name. I'm renaming the field to `animacionCarga` in all three so they match each other and the Spanish identifiers around them, such as the `METHOD_NAME` strings.

This is a pure rename. Behaviour stays the same: the same SDK check, the same drawable, the same start call. The field has package-private default access, so another class in the package could in principle refer to it. I'll search the project for any remaining `rocketAnimation` references before building. A successful compile is the real check here, and no new test is needed beyond confirming the animation still starts on the loading screens.